The view-binding class for the cart list's item holder, CarAdapter.ResultViewHolder, looks up each of its ten views through a helper method whose name, `a`, says nothing about what it does. The other adapter binding classes have the same problem, and one of them even imports a differently named helper class. These classes should use the binding library's standard, descriptive lookup for required views. That makes them readable, consistent with each other, and in line with how the library's helpers are normally called. Which view each field gets, and its type, must stay the same.

Right now the constructor of CarAdapter$ResultViewHolder_ViewBinding stores the target and then fills ten fields on it: checkbox, good_img, good_name, number_type, ago_price, current_price, down, up, numbers and checkbox_ll. Each one comes from a call to Utils.a with the source view, an R.id, a description string like "field 'checkbox'", and the expected class. It is unclear from the name `a` what that call promises. Does it throw when the view is missing, and does it cast? A reader has to look elsewhere to find out. The arguments line up with the library's findRequiredViewAsType(source, id, who, class), which finds a view that must exist and returns it cast to the given type. I will call that by name.

I am keeping the generated-binding shape rather than switching to hand-written findViewById and casts. Hand-written lookups would lose the descriptive "field '...'" text that the required lookup probably puts in its error message, and they would not match the sibling classes. Every argument stays exactly as it is. That includes the deliberate mapping of count_reduce_ll to down and count_plus_ll to up, with descriptions that use the field names. The mismatch between those IDs and field names is intentional, and the comment above those two lines should stay.

The same rename has to happen across the other binding classes: OrderDetailAdapter, GoodAdapter, OrderSureAdapter, CountAdapter, ManaAddressAdapter and GoodsAdapter. GoodsAdapter also needs its import moved from butterknife.internal.b to butterknife.internal.Utils. There are probably more binding classes that call `a`, and each needs a look. A test should inflate the cart item layout, bind the holder, and check two things. First, all ten fields are non-null and have the declared types, with down and up being the two count LinearLayouts. Second, a layout missing one of the IDs fails with a message naming the field.